The workouts list and related screens refer to Joda-Time through unclear short names such as org.joda.time.m, org.joda.time.e.b_2 and single-letter methods. This makes the code hard to read and maintain. These references should use Joda-Time's real public types and methods, and dates should show exactly as they do now.

Right now WorkoutsBaseFragment declares getStartDate as returning org.joda.time.m. When a workout has a date, the row builds an org.joda.time.e.b_2 from DateFormatter.getMediumDateFormatter() and formats it with workout.date.a(formatter). These names are unclear, and they probably don't resolve against the public Joda-Time API. I'll use the public names instead: LocalDateTime for the start date, org.joda.time.format.DateTimeFormatter for the formatter, and toString(formatter) for the output. Output stays the same because the same medium formatter and the same workout_last_performed string are used.

This can't be done in this file alone. Every subclass that overrides getStartDate has to return LocalDateTime, and the DateFormatter helpers and the type of workout.date need a look. The same swap applies in ScheduleWorkoutActivity, the product fragments and LogListFragment: m.a() becomes LocalDateTime.now(), and dateFormatter.a(log.date) becomes dateFormatter.print(log.date). A test should check that the "last performed" text is unchanged for a known date, and that a null date still hides the view.